In the search window, the search text is carried under names that say something else. The local that receives the search bar's value in validationRecherche is called as if it were a USB carnet initialiser. The parameter of both client lookup procedures, fWD_proc_RechercherClient and fWD_proc_UsbRechercherClient, is named as if it held a carnet number. In fact it is free text matched against a client's mobile number, name and client code. The names should say what the values are, so that readers stop mistaking these lookups for carnet lookups. Behaviour must not change.

Today validationRecherche creates a WDChaineA, fills it from PROP_VALEURRECHERCHE and passes it to fWD_proc_CarnetUsb. It then clears the search value. The local is named local_init_UsbCarnet, which reads like an initialiser for a USB carnet rather than the text the user typed. Both client lookup procedures take a parameter named local_TonNumCarnet. In fWD_proc_RechercherClient that parameter goes through the manager's fWD_executeFonction to three remote calls in turn: ClientLireSurMobile, ClientLireSurNom and ClientLireSurCodeClient. Each later call runs only when CLT_IDFic_Client is not above 0. In fWD_proc_UsbRechercherClient the same parameter feeds hLitRecherchePremier on sig_client against clt_cellulaireclient, then clt_nomclient, then clt_numclient. Each later search runs only while vWD_sLeCodeClient is still empty. Nowhere is the value treated as a carnet number, so the name is wrong.

The cause is only naming, and the cost falls on the reader. Someone tracing a failed search sees "NumCarnet" and looks in the carnet table instead of sig_client. A comment in fWD_proc_UsbRechercherClient already calls the value "the typed text", and it contradicts the identifier. I will rename the validationRecherche local to local_sRecherche and both parameters to local_sTexteClient. The s prefix marks a string, and the rest says what the value holds. One shared name for both procedures makes clear they take the same input.

The two procedures are near duplicates, one remote and one local, and a larger refactor could fold them into one. I am not doing that. Their failure checks differ: one tests CLT_IDFic_Client and the other tests hTrouve plus an empty code. A merge would be a real behaviour change, and it deserves its own review. Changing the procedure signatures or the order of the lookups is out for the same reason. This change touches identifiers only, so it can be checked by reading.

As for edge cases, Java parameter and local names are not part of any call, so callers passing arguments by position are not affected. The WinDev runtime calls procedures by their string names, such as "Proc_RechercherClient" in local_init, and those strings stay as they are. I should still check that nothing builds a name from these identifiers. For locals and parameters I do not expect that. Every use of the old name inside each method body has to be replaced, including the third fallback in each procedure, or the method will not compile. A compile will catch anything I miss.

Nothing else has to change for this to work. The same kind of misleading local names probably exists elsewhere in the project, and tidying those is separate work. Clearing PROP_VALEURRECHERCHE, hiding the search bar afterwards and returning vWD_sLeCodeClient stay exactly as they are.

A test should fix the behaviour in place rather than the names. Searching by a known mobile number, then by a name, then by a client code should give the same clt_numclient as before in both the remote and local paths. A search that matches nothing should return an empty code. After validation the search value should be empty.